Scene3 sets the blend mode on the door and eye sprites with the bare numbers 770 and 771. Anyone reading the code has to know the OpenGL enum values by heart to see that this is ordinary source-alpha blending. That makes the scene setup harder to read and easier to get wrong when someone copies it or edits it. The blend calls should state their intent by name, and the rendering should stay exactly as it is today.

Scene3 calls setBlendFunction(770, 771) in four places: on door1, door2, occhio and occhio1. In OpenGL, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, so these sprites use standard alpha blending. That matters because occhio and occhio1 start with setAlpha(0) and are presumably faded in later. The numbers are correct, but nothing in the source says what they mean, and a typo such as 770/770 would compile fine and quietly change how the sprites look.

My plan is to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA at each call. The constants are compile-time ints with the same values, so behaviour is byte-for-byte identical. I also considered declaring local constants in Scene3 or in a shared helper. That would only re-create names the platform already provides, and the GL10 ones are what other engine code and readers will recognise. AndEngine may have its own GLES20 constants that would also work. I'm using GL10 here because it's a single, standard import and the values match.

Nothing outside this file depends on these calls. The other setup around the sprites stays as it is: the x positions, the z-indices and the alpha of 0. Other scenes may still use the raw numbers and deserve a look, but that isn't needed here. No new test is really required. A quick visual check that the doors and eyes still blend and fade the same way is enough, and a compile confirms that the import resolves.